Two kinds of posted actions in the shared dispatch runnable misbehave. The action with id 4 is posted with the application object, but today it treats that object as a time picker, so it probably fails at the first activity resume instead of doing nothing. The back actions for MyFax, Notification Settings, Select Number Type and Sign In call an unclear `d()` on the back-pressed dispatcher instead of the standard back-press entry point. Both should do the right thing: id 4 is harmless, and back on these screens goes through the dispatcher's normal back handling, as it does on other screens.

`DispatchRunnable.run` switches on an integer id and casts its stored `obj` to whatever that id expects. For id 4 it casts to `MaterialTimePicker` and calls `MaterialTimePicker.q`. The object posted under id 4 is, as I understand it, the `ApplicationClass` instance, scheduled once when the first activity resumes. So the cast probably throws a ClassCastException as soon as that runnable runs. For ids 5, 7, 15 and 17, each activity's `getOnBackPressedDispatcher()` receives a call to `d()`. That name is unclear and does not clearly map to any known dispatcher behaviour. The public `onBackPressed()` is the call that runs registered callbacks or falls back to finishing the activity.

For id 4 I am not moving any start-up work into the runnable. By my reading, the start-up work already runs in `ApplicationClass.onCreate`, and the application sets its own "scheduled" flag before posting. That leaves the runnable with nothing to do. I still cast `obj` to `ApplicationClass` rather than ignoring it. If something other than the application is ever posted under this id, it still fails loudly instead of being silently swallowed. I add a short comment explaining why the branch is empty. Once `MaterialTimePicker` is no longer referenced, its import goes. I need to confirm no other case still uses it, and add the `ApplicationClass` import.

For the back actions I call `onBackPressed()` directly. I considered routing these through `finish()`. That would bypass any callbacks these activities register, which is a behaviour change I do not want. The same pattern exists in the companion `MultiActionFunction` dispatcher. There, OfferingOverrides, PdfView and SelectLanguage also call `d()`, and a lifecycle observer is registered through an unclear `a(...)`. Those move to `onBackPressed()` and `addObserver(Recreator(owner))` to keep both dispatchers consistent. Other call sites that use `d()` on a back dispatcher probably still need a look across the project.

A test should run `DispatchRunnable` with id 4 and an `ApplicationClass` instance and assert it returns without throwing or side effects. For each back id, it should register an `OnBackPressedCallback` on the activity, run the runnable, and assert the callback fired. With no callback registered, the activity should finish. For the companion dispatcher, id 17 should leave a `Recreator` observing the owner's lifecycle.